Deleting the whole database through the content resolver works only when the caller passes the exact same Uri object the contract holds. A freshly parsed, equal URI for the base content path falls through to the ordinary delete handling and does not wipe the database. Any caller that builds its own URI should get the full wipe, return value 1, and the change notification. Separately, the file and asset copy helpers leave their streams open whenever a read or write throws, which leaks file handles.

In `delete`, the check for wiping the whole database compares `uri == Contract.BASE_CONTENT_URI`. That is a reference comparison. Uris that come through the content resolver, or that a caller builds with `Uri.parse`, are usually different objects, even when the text is identical, so the branch is effectively dead for most callers. I switch to `Contract.BASE_CONTENT_URI.equals(uri)`, with the constant on the left so a null uri cannot throw there. Uri equality is based on the string form, so an equal URI now takes the branch. It calls `deleteDatabase()`, notifies without requesting a sync, and returns 1. A test should delete using a parsed URI with the same text as the base URI, then check that it returns 1 and that a table such as Lineas ends up empty. The point of that test is that the URI is equal to the constant but is not the same instance.

In both `copy` and the asset-copying method, the streams are opened, the loop runs, and `close()` is called at the end. If `read` or `write` throws, or if opening the second stream fails after the first is open, nothing gets closed. I use try-with-resources with both streams declared in it. Resources close in reverse order even when an exception is thrown, and a failure while opening `out` still closes `in`.

The copy loops stay as they are, including the `> 0` condition; the existing comment explains why that is correct for a non-empty buffer. Exceptions still reach the caller through `throws IOException`. The only new behaviour is that handles are closed on the failure paths.